On the pig-world population report screen, tapping anywhere on the header layout (base_layout) opens the time picker, so a tap meant for another part of the header opens it by mistake. Meanwhile, the small arrow icon next to the time text (time_more) does nothing when tapped, though users expect it to open the picker. The time picker should open only from the time text and its arrow icon. The header layout should just be a plain container with no click behaviour of its own.

Right now onTimeClick in the activity is bound through @OnClick to both R.id.base_layout and R.id.time. The binding class therefore looks up base_layout with findRequiredView, casts it to RelativeLayout, keeps it in view2131296425, and attaches a DebouncingOnClickListener that calls target.onTimeClick. The time TextView gets the same treatment under view2131298197. time_more is only fetched with findRequiredViewAsType as an ImageView, with no listener. Because base_layout wraps the header, almost any tap on it ends up in mPresenter.QueryTimeClick(). The arrow, which looks like the obvious thing to tap, is the one view with no listener, although a tap on it may still reach the layout's listener if the icon sits inside base_layout. That probably needs a look.

The fix is to move the binding target from base_layout to time_more in the @OnClick array. I keep the handler shared instead of adding a second method, because onTimeClick ignores which view it receives. The binding must then match the annotation. baseLayout becomes a plain findRequiredViewAsType lookup with no stored view field and no listener. timeMore changes to findRequiredView plus castView, is kept in a new field view2131298198, and gets a debounced listener calling onTimeClick. The explanatory comment moves so it says time and time_more share the handler.

Unbind has to change in step. The setOnClickListener(null) and nulling of view2131296425 go away, since that field no longer exists. The same cleanup is added for view2131298198 so the arrow's listener doesn't keep the target alive after unbind. target.baseLayout and target.timeMore are still assigned, so any other code using those fields keeps working. The varlety/query onClick binding and the other listeners stay as they are. The javadoc on onTimeClick also needs rewording to name the arrow icon and the time text.

A test should check that clicking time and clicking time_more each call QueryTimeClick once. It should check that a click on base_layout outside those two children does not. It should also check that after unbind, neither time nor time_more has a listener left.